The waypoint photo service has several reliability problems. If a second photo request arrives while one is still processing, the earlier photo can be stamped with the later waypoint's name and coordinates, or scaled for the wrong screen size. When processing fails, or no output file can be created, nothing tells the rest of the app that processing ended, and the service keeps running. Saving can also silently drop the image or leave the output file open if compression fails. Each photo should carry the details it was requested with, and every run should end cleanly.

Today `onStartCommand` stores the waypoint name, latitude, longitude and screen dimensions in fields on the service, then creates a `WaypointPhotoTask` and executes it. The task holds only the service, the file path and a paint. It reads `service.screenWidth` and `service.screenHeight` in `doInBackground` to work out the target size. It reads `service.waypointName`, `service.waypointLat` and `service.waypointLng` while drawing the banner, and reads `service.waypointName` again in `onPostExecute` to name the output file. The existing comment says plainly that a later start command changes what a running task draws. Because each start command overwrites the same service fields, two requests close together can mix up which waypoint a photo gets. The stamp, the coordinates and the filename may even disagree with each other.

The simplest fix is to take a snapshot. The task constructor runs on the same thread as `onStartCommand`, right after the fields are set, so copying the five values into the task there gives each task a consistent view for its whole life. I could instead pass the values in through the constructor or `execute` params. But the task already holds the service, so copying in the constructor keeps the call site unchanged and keeps this change small. I'll update the comment in `onStartCommand` so it describes the new behaviour.

The second problem is how the task ends. When `doInBackground` returns null, `onPostExecute` simply returns. No "image_processing_complete" broadcast goes out and `stopSelf` is never called, so whoever waits for the result hangs and the service stays alive. `createPhotoFile` can also probably return null. When it does and the path is not in the waypoint photo folder, `file` stays null and the next `file.exists()` throws. In both cases I'll send the same broadcast with the original `file_path` and stop the service. That gives listeners the same signal they would get after a save, and no success flag needs to be added. I should check the receivers to confirm they can handle being told processing finished for the untouched original path.

In `BitmapSaveTask`, the bitmap is held only through a `WeakReference`. Once `onPostExecute` of the photo task hands it over, nothing else probably keeps the rendered bitmap alive, so it could be collected before the save runs and the photo would be lost without any error. I'll keep a strong reference in the task as well. The weak reference can stay for whatever code still reads it. I also need to check which reference the save path actually uses. For the write itself, `compress` can throw before `close` is reached, which leaves the stream open. Putting `close` in a finally block fixes that and keeps the existing catch branches and the `success` handling as they are.

There are edge cases. The overwrite branch for files already in `Pictures/Polaris_Navigation/Waypoints/Waypoint_Photos/` assigns `new File(filePath)`, so it won't produce null. The new null check therefore only matters for other sources. The bitmap still depends on the snapshotted screen size, so a rotation between requests now affects only later tasks.

Tests should cover several things. Start the service twice quickly with different waypoint extras and assert that the first output is stamped with, and named after, the first waypoint. Force `doInBackground` to return null and assert that the completion broadcast arrives carrying the input path and that the service stops. Do the same when no photo file can be created. Make compression throw and assert that the stream is closed and the save reports failure.